Typing or pasting some text into the nickname field, for example text with spaces alongside characters that get filtered, can crash the screen or leave the cursor and the post button in the wrong state. The nickname field should clean the input without crashing, keep the cursor at the end, and evaluate the post button once against the final text.

The text watcher in NickNameActivity rewrites the field in two places: once when filteredText differs from originalText, and again when the text contains a space. Each setText fires the watcher again, so the cleanup runs nested inside the outer call. After the nested pass returns, the outer one keeps going with values that are now stale. The first branch places the cursor at filteredText.length. If the nested pass shortened the text further, for instance by stripping spaces, that index is probably past the end, and setSelection throws. The outer pass also goes on to run the space check on the old `s` and the post-button logic a second time.

My fix is to place the cursor at the field's current text length, as the space branch already does, and to return right after each setText. The nested pass then does all of the remaining work on the final text. This stops the crash without adding a guard flag or removing the watcher during the update. Tests should cover pasting text that needs both filtering and space removal, checking there is no exception, the cursor is at the end, and the post button is enabled only when the field is not empty.